In the user list detail screen's setup, the same "app_preferences" store is opened twice: once into the `sharedPreferences` field and again into a local `preferences` variable, only to read ProjectID, the project list and User_code. This duplication is confusing to read. All values should come from one handle, with no change in behaviour.

Setup first assigns the field `sharedPreferences` from getSharedPreferences("app_preferences", MODE_PRIVATE) and reads token_type and access_token from it. It then calls getSharedPreferences again with the same name and mode, into a local `preferences`, just to read ProjectID, All_project_Add_For_Add_User and User_code. Both calls name the same store, so the second handle does nothing extra. It only makes a reader wonder whether the two differ. I plan to drop the local and read those three keys through `sharedPreferences`, keeping the same keys and the same "" defaults.

A missing key still gives an empty string. That matters because the comment on User_code says an empty value falls through to the non-"1"/"0" branch, and the layout logic that follows must see exactly the same values. A quick check should confirm that ProjectID, ProjectData and User_code hold the same values as before for both a stored preference and a missing one. Other files still need a look, to see whether they repeat the same pattern.